Every base binding class in the app carries an identical copy of the same glue: a root view field `k`, the `x0`/`y0`/`B0` hooks, and the `executeBindings`/`hasPendingBindings` overrides that forward to them. A fix to that glue must be made in every copy. It should live in one place, and each binding should keep its current behaviour.

Today `LoaderBaseBinding` and its siblings (`TextViewBaseBinding`, `AvatarBaseBinding`, `SimpleBaseBinding`, the presenter list bindings and others) each extend `ViewDataBinding` directly. Each one repeats the same block. `k` is initialised from `getRoot()`. `x0` is an empty hook and `y0` returns false. The final `B0` calls `requestRebind()`. `executeBindings` delegates to `x0` and `hasPendingBindings` delegates to `y0`. The names are unclear, but generated subclasses probably call them, so they must stay exactly as they are: same names, same visibility, and `B0` still final.

I'm moving the block into a shared `BaseBinding` that extends `ViewDataBinding`, and repointing every base class at it. Each class keeps its own `invalidateAll` and its view fields. `BaseBinding` has to expose a constructor that matches the existing `super(null, view, 0)` calls. `k` is still set by a field initialiser after the `ViewDataBinding` constructor runs, so it is filled before any subclass constructor body, as it is today. The `ViewDataBinding` imports probably become unused. Other files may also need a look if they reach these members through the old types.

A test should check three things on a concrete subclass:
- `k` equals `getRoot()`.
- `hasPendingBindings` reflects an overridden `y0`.
- `executeBindings` reaches `x0`.